The pay screen's code imports FamilyUserBaseData, OrderDetail and PayResultData from the paymvp entity package. The appointment module already keeps these entities under its own entity package. The pay feature should use those classes so that one definition serves both screens and the two copies cannot drift apart.

PayController, PayApi, the PayCallback interface, PayPresenter and PayActivityMvp all import FamilyUserBaseData, OrderDetail and PayResultData from com.obsavan.ui.paymvp.entity. I am pointing all of them at com.obsavan.ui.appointmentmvp.entity instead. I change only the imports, not the code that uses these types. That only works if the appointmentmvp classes are compatible: same fields, same names for Gson, same accessors that the presenter and activity read. I still need to check this field by field before trusting it. Another option would be to keep a paymvp copy that extends or wraps the appointment type. That keeps the duplication, so I am switching the imports directly.

Every file that references these types has to move in the same step. Otherwise PayCallback and PayActivityMvp would disagree on method signatures and the build would fail. While editing I am also removing imports the files no longer use: List in PayCallback, and DateUtils and List in PayActivityMvp. I am moving the Gson import into order and cleaning up stray blank lines. A test should check that an order-detail and pay-result response still parse into the appointment entities with the same values.